The AI stylize processing job does not build against the current stylize state and analytics APIs. It refers to the screen-state type by a name that is not in scope, and it calls tracker events under names that probably do not match what the tracker offers. It should compile and report the start, failure and success of processing under the tracker's real event names. That would let the whole stylize flow be tested end to end through the view model.

Right now the job logs a start event, opens an "ai_style" trace and calls process. On failure it puts the screen back to the style picker with no selection, sends NavigateToResult, records the exception and logs a failure event. On success it logs a success event and moves to the result screen. The code uses StylizeScreen, but that name is never imported. The real type is ImageUiState in ai.stylize. The logProcessingStart, logProcessingFailure and logProcessingSuccess calls probably don't match the tracker. I believe its methods are aiStylizeProcessImage, aiStylizeProcessImageFail and aiStylizeProcessImageSuccess. I'll check that. I'll import ImageUiState under the StylizeScreen alias rather than rewrite every reference. The view model already uses that name, so it needs the same alias imports, plus one for AIStylizeState. I'll also pass the picker's arguments by name, selectedStyleId and styles, to match the view model and guard against parameter order.

Other things need to line up too. The view model sets imageCost, but the state field is stylePrice. AIStylizeState is internal and has to become public. The test should build an AIStylizeViewModel from a SavedStateHandle that holds the image URI and run StartProcessingJob with "anime". It should then check that the screen ends as ImageResult with an imageRatio of 2 and a single image 4 pixels wide.